In the home list fragment, several places set view visibility with the raw integers 0 and 8 instead of the named View visibility constants. The affected spots are the placeholder and download dot in view creation, the start-live view in user info, the topic hint in the user-data refresh, and the download dot in the result handler. Elsewhere in the same methods the code already uses View.VISIBLE and View.GONE. The bare numbers make it hard to see what each branch shows or hides. They should be replaced with the named constants, and visible behaviour must stay exactly the same.

The fragment toggles visibility in two styles. Some calls pass a ternary of View.VISIBLE or View.GONE straight to setVisibility, as in setDataAboutUser for myMessageHint and jifenHint, while setUserInfo passes View.GONE directly for register and userLogin. Others use a local int `i` that starts as 0 or 8, may be flipped to the other value under a condition, and is then passed to setVisibility. In onCreateView the downLoadHint call also uses a literal ternary of 0 : 8. A reader has to know that 0 means visible and 8 means gone to follow any of these.

The cause is only naming. The values match Android's View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. They are compile-time constants with the same values, and the generated code should come out the same.

I could restructure each case. The local `i` plus an if could become a single ternary like the ones beside it, and that would read better. But the default-then-override shape carries subtle ordering. In onCreateView `i` is set before the view-reuse logic and only becomes visible when RadioManager.getInstance().getPlayListItem() is non-null. In onRecvResult the same `i` is declared above the token-matching branches, and I'd have to check whether it is used in more than one branch. Restructuring raises the risk of shifting when a condition is evaluated for little gain. So I'm keeping the control flow and only replacing the literals.

The edge cases are about matching each literal to the right constant and flipping none. In onCreateView `i` starts as GONE and becomes VISIBLE when a play list item exists. The downLoadHint there is VISIBLE when existNoPlayAudio() is true. In setUserInfo `i` starts VISIBLE and becomes GONE when the user is not a presenter, so startLiveView hides for non-presenters. In setDataAboutUser `i` starts GONE and becomes VISIBLE if myPost or myJoin is positive. In onRecvResult `i` starts VISIBLE and becomes GONE when there is no unplayed download audio. Each mapping keeps its original sense.

Nothing else needs to change. View is already in use throughout the file, so no import is needed. I should search the rest of the fragment for any other bare 0 or 4 passed to setVisibility. That search should skip unrelated zeros like scroll offsets or counts, which must stay as they are.

Any test here is a regression check that visibility outcomes match before and after. The start-live view should be gone for a logged-in non-presenter and visible for a presenter. The topic hint should be visible only when myPost or myJoin is above zero. The download dot should follow existNoPlayAudio both on view creation and after a matching result. The player placeholder should show only when a play list item exists.